Three data-binding layouts are being retired from the POS module: the combination batch item row (pos_combination_batch_item_layout), the enterprise member reminder dialog (pos_enterprise_member_remind_dialog) and the withholding member view (pos_withholding_member_view). The binding mapper still registers all three. It imports their binding classes, maps their layout ids and tags, and constructs them. Once those layouts and bindings go away, the module stops compiling. The mapper should list exactly the layouts that still exist, so the build succeeds and every remaining screen inflates its binding as before.

DataBinderMapperImpl connects layout resources to their generated binding classes in three places that must agree. The first is the layoutIds SparseIntArray, which maps an R.layout id to a private int constant. The second is the switch in getDataBinder, which checks the view's tag string such as "layout/pos_withholding_member_view_0" and constructs the matching BindingImpl. The third is LayoutTags.tagToLayoutId, which maps tag strings back to R.layout ids. The static block's comment says this outright: each layout added to layoutIds also needs a tag entry and a case. Removing a layout therefore means removing it from all three places, plus its import.

The three layouts being retired are pos_combination_batch_item_layout, pos_enterprise_member_remind_dialog and pos_withholding_member_view. While the mapper still imports PosCombinationBatchItemLayoutBindingImpl, PosEnterpriseMemberRemindDialogBindingImpl and PosWithholdingMemberViewBindingImpl, and still refers to their R.layout ids, the module cannot compile without them. So for each one I drop the import, the int constant, the layoutIds.put call, the switch case and the tagToLayoutId entry.

The constants are layoutPosCombinationBatchItem = 6, layoutPosEnterpriseMemberRemindDialog = 12 and layoutPosWithholdingMemberView = 21. I could renumber the rest to close the gaps. That would touch nearly every constant and give a chance to pair a value with the wrong case, and it buys nothing. The values are only switch keys stored in layoutIds, and nothing needs them to be contiguous. I leave 7, 13, 22 and the others where they are. The two capacity hints, new SparseIntArray(23) and new HashMap<String, Integer>(23), become 20, and the two comments that quote the entry count say 20. The comment already notes the capacity is only a sizing hint, so this is about keeping it honest, not about correctness.

Edge cases come from a stale view. After this change, a view tagged with one of the removed tags no longer resolves. Its R.layout id is absent from layoutIds, so the lookup probably yields 0, and the tag lookup in tagToLayoutId returns null. How getDataBinder and getLayoutId behave on those misses is decided by the code around the switch and is unchanged here. What matters is that nothing still inflates these layouts through DataBindingUtil. The remaining cases, including the neighbours pos_combination_batch_layout, pos_enterprise_member_verify_dialog and pos_withholding_remark_dialog, keep their tag strings and exception messages exactly as they are.

Outside this file, the three layout XML files and their binding classes go away. Every adapter, dialog or view that inflated them needs a look: it has to be deleted or moved to another layout before the build succeeds. I also want to check whether the BR variable ids and any per-layout binding interfaces generated alongside these layouts still have users. The other modules changing at the same time, such as the new CommonPresenter, the GoodsDetailsModel field changes and the LogUtil.log addition, are separate from this cleanup and don't touch the mapper.

A test should pin down three things. First, layoutIds and LayoutTags.tagToLayoutId both hold exactly the 20 remaining layouts, and each tag maps back to the layout whose constant the switch handles. Second, inflating each remaining layout returns the right BindingImpl type. Third, the three removed tags are absent from tagToLayoutId. A simple count check on tagToLayoutId.size() equal to 20 would catch a future add or remove that updates tagToLayoutId but not the others.